The country selector on the staff creation form does nothing when tapped, because it is wired to an empty handler. Tapping the card should open country selection so the user can pick a country while creating a staff member.

The selector constructor of ComponentInitializer takes onClick as a `() -> Unit` and runs it from the select_cv card's click listener. FragmentStaffCreateForm passes an empty lambda, so a tap does nothing. I want to hand it a dedicated navigation callable built from the fragment and an index. That callable probably returns a value rather than Unit. Kotlin's Function0 is covariant in its result, so it fits a `Function0<Any?>` but not a `() -> Unit`. I will widen the parameter to `Function0<Any?>` and call `onClick.invoke()`, dropping the result. Existing lambda callers still fit.

I could instead wrap the navigator in a lambda at the call site. Widening the parameter keeps the call site to a single argument and lets any zero-argument callable be passed directly. I still need to check that the widened type causes no overload ambiguity with the class's other constructors. A test should confirm that one tap on the card invokes the callable exactly once and that Unit-returning lambdas are still accepted.